The success callbacks in the reset-code screen name the listener's second String parameter `head`, which suggests a header. The same parameter is called `msg`, `what` or `jsonData` in other screens. The name should describe what the value probably is, a server message, and match the other screens, so readers aren't misled. Behaviour must not change.

This activity's three `JsonHttpRepSuccessListener` callbacks are the send-code request, the launch of the RPVerify flow and the auth-result query. Each overrides `onRequestSuccess(entry-or-response, String head)`. Elsewhere, `ProjectInfoActivity` shows the second argument directly as a toast text. So it is most likely the server's message and not a header, and `head` is misleading. The other screens use a mix of names for it. I'm renaming it to `message` here and in the sibling activities being cleaned up at the same time. In places that already use `msg`, I'm leaving that name alone. Where the first parameter is a generic `obj`, I'm changing it to `response` so it reads like the existing `RequestBodyCheckResponse response` here.

This is only a rename of parameters. I'm not touching the listener interface, because its parameter names don't bind the overrides. Java would accept any names, and I also don't want to ripple the change into code I'm not reviewing. Before renaming I need to check each callback body, including the inner `RPEventListener`, for any read of `head`, and rename those reads too. I also need to watch for shadowing: `onFinish` in the RPVerify callbacks already declares its own `message` or `msg` parameter. Since this changes no behaviour, a successful compile plus the existing flows behaving as before is enough to confirm it.